Two explanatory comments in the timeline-length loading logic of GenPersistentStateOptions wrap at awkward places. One has a dangling short line ("absent. Here both the sys") in the middle of a sentence. They should be reflowed so they read cleanly and wrap consistently with the rest of the codebase. The wording and behavior stay unchanged.

The code reading the timeline keys has two comments, and both are broken badly. The first sits in the branch where "TimelineLength_min" exists and "EditTimelineLength_min" does not. It explains that the shared value goes to editTimelineLength_min and is copied to the sys field only when IS_UNATTENDED_POSSIBLE. It breaks after "only", leaving a short line. The second, in the else branch, breaks after "the sys", so a noun phrase is split across lines. That branch reads SysTimelineLength_min and EditTimelineLength_min independently. Probably an earlier edit inserted text without rewrapping.

I'm only reflowing the comment text so each line fills out to the usual width. The words stay as they are, and the logic and the props.get calls are left alone, so nothing behaves differently and no test is needed beyond checking that the file still compiles. Related cleanups in other files, such as AutoScaler's comment and an indentation fix in TC_LOIAS, follow the same tidy-up spirit.